In the artist song screens, the palette callback that tints the background behind the artist artwork uses swatch variables named `swatch` and `swatch2` in one screen and `textSwatch` and `bgSwatch` in the other. Neither pair says which palette swatch it holds. The names should state that plainly, and the two screens should match, so the fallback logic is easy to read and keep aligned. Behaviour must not change.

In `ArtistSongAllSong`, the `onGenerated` callback reads the dark vibrant swatch into `swatch` and the dominant swatch into `swatch2`. If the dark vibrant swatch is present, the `coordinatorLayout` background is set to its colour. If not, the dominant swatch's colour is used. If both are null, nothing changes. `swatch2` reveals nothing about its source. The album screen is worse: there the dark vibrant swatch is called `textSwatch`, although it is used only for the background, never for text.

I am renaming the variables to `darkVibrantSwatch` and `dominantSwatch` in both activities. Names taken from the Palette getters describe exactly what each variable holds and cannot drift from the meaning the way role names like "text" and "bg" did. I am only renaming. The null checks, the fallback order and the both-null case stay as they are. There is no new behaviour for a test to cover, so a clean build and a quick look at the tinted backgrounds should be enough.